The date-paging and header code in the ticket booking screen uses misspelled or misleading local names: "chioceStation", "yestoday", "temps"/"temps1", and a DateFormat called "simpleDateString" that is a formatter, not a string. This makes the previous/next-day logic hard to read and review, and the logic is already subtle because of the time-of-day comparison. I want these names made correct and descriptive so the intent is clear. Nothing visible should change: the same dates are shown, the same queries are sent, and the same toasts appear at the edges of the pre-sale window.

In onClick, a single "yyyy-MM-dd" formatter is created at the top and reused by the previous-day and next-day branches. It is currently named simpleDateString, which reads like a string value when it is actually the DateFormat. In the ticket_previous branch, the date one day before the displayed date is held in yestoday. Two formatted strings, temps and temps1, are compared into flag. setupHeader's second parameter is spelled chioceStation. None of this is wrong behaviour. The names just make a tricky branch harder to follow than it needs to be.

The previous-day branch depends on a quirk that the existing comment explains. today carries the current time of day, so yestoday.before(today) is also true when the computed day is today's own date. The formatted-day equality then decides: if the strings match, the query runs; otherwise the "已是预售时期内最早一天" toast is shown. With names like temps and temps1, a reader has to trace back to see which string is which side of that comparison. Calling them yesterdayText and todayText makes the check read as what it is. Renaming yestoday to yesterday and the formatter to dateFormat fits with that.

This is purely a rename. I considered going further: dropping the separate simpleDateFormatPrevious formatter in favour of the shared one, or folding the duplicated setText/clear/loadTickets sequences into a helper. Those are reasonable, but they mix structure with naming and make the change harder to verify. I keep simpleDateFormatPrevious, the try/catch shape, the flag variable, and the comment exactly as they are. Each identifier is simply replaced consistently.

I have to make sure every use is renamed, or it won't compile. The formatter appears in both the previous and tomorrow branches, including inside the catch blocks that reformat yesterday or tomorrow. yestoday appears in the addDays assignment, the before() check, the format calls, and the catch block. In setupHeader, the parameter is used once in the setText concatenation. Since all of these are locals or parameters, no other file is affected. The parameter name doesn't leak to callers. I still should glance at the rest of the class in case it references any of these names elsewhere, though as locals they can't be.

Edge cases stay as before. The shared formatter is built from the same pattern. Each call site passes the same Date to the same formatter. Both catch paths still set the text, clear ticketList unconditionally, and call loadTickets with "sec". The today-versus-yesterday decision still uses the same before() check and the same string equality. The tomorrow branch still refuses dates after afterday with "已是预售时期内最后一天".

A test, if one exists for this screen, should show that behaviour is unchanged. Pressing previous when the displayed date is tomorrow should load today. Pressing it when today is displayed should show the earliest-day toast and not change the text. Pressing next at the last pre-sale day should show the last-day toast. The header should still render "from——to" with the date. Beyond that, a clean compile with all renamed references resolved is the main check.